The two presenters for closed orders and open positions both take the quote currency as a constructor argument named `quoteC`. The same abbreviation is reused for a local copy inside their load methods. The class field holding the value is called `quoteCurrency`, so one concept goes by two names, and the constructor comment describing the null-or-empty fallback refers to the abbreviation. Please make the parameter and local names match the field across both presenters and update the comment to match. Behaviour must not change. This is purely about readability and keeping the two presenters consistent.

Right now ClosedOrdersPresenter and OpenPositionsPresenter each take a `quoteC` parameter in the constructor and copy it into the `quoteCurrency` field only when it is non-null and non-empty. Otherwise the field is left alone. In ClosedOrdersPresenter the comment explains that a null field means resolveCurrencies later picks the quote from the first market listed for the symbol. The load paths, `load` and `loadVirtual` in the closed-orders presenter and the position-loading method in the other, take a local snapshot called `quoteC` of the field. They pass it to `loadCandles`, `loadMarketsData` and `listCards`. The only problem is the naming: a reader has to map `quoteC` onto `quoteCurrency` at every step.

I'll rename the parameter and the locals to `quoteCurrency`. Once the constructor parameter has the same name as the field, it shadows the field inside the constructor. So the assignment has to become `this.quoteCurrency = quoteCurrency`, while the null and empty checks keep reading the parameter. That explicit `this.` is the one place where a careless rename would silently turn into a self-assignment and leave the field null. I'll check it in both constructors. The `symbol` line stays as it is, because its parameter is still `currency` and its field is `symbol`.

The locals in the load methods already mirror the existing `String symbol = this.symbol;` pattern, so naming the quote snapshot `quoteCurrency` fits that style. It is still read from `this.quoteCurrency`, and passing the local to the API calls keeps the snapshot semantics the code already has. I'll keep the snapshot instead of reading the field directly in the callbacks' setup, since the field could change between loads and the sequence check `seq!=loadSeq` relies on each load using the values it started with. The comment gets reworded so that a null or empty `quoteCurrency` leaves the field null.

The constructor signatures keep the same types and order, so callers compile unchanged. Positional Java arguments aren't affected by a parameter rename. A test should pin down that a non-empty quote argument actually reaches the field, for example by confirming the value handed to `loadCandles` or `listCards`. It should also check that null or empty arguments leave it null, and that `symbol` still defaults to "BTC" when `currency` is null or empty. That guards against the shadowing mistake above.